The seek bar and several other composable lambdas still type their callbacks and their own interfaces with the project's private functional interfaces. The one-argument seek callbacks use ItemFunction, and three-argument bodies implement TriFunction. Callers such as ProgressBar, the seek tap and drag handlers, the artwork preview lambda and other shared screen lambdas have to be moved to the standard Kotlin function types, Function1 and Function3. This lets ordinary Kotlin lambdas pass straight through without adapters. The seek bar must behave exactly as before: tapping, dragging, start, changing and end callbacks all fire the same way.

Today ResponsiveArtworkLayout is a three-argument lambda body that implements the local TriFunction interface. It stores onSeek and onSeekChanging as ItemFunction fields. When it composes, it remembers a SeekTapHandler keyed on the width and onSeek, and a SeekDragHandler keyed on onSeekStart, onSeek, onSeekEnd, the width and onSeekChanging. The start and end callbacks are DismissAction, and dragging and fraction are MutableState.

The problem is the mixed vocabulary. The rest of the codebase is moving to kotlin.jvm.functions types, so any seek callback typed as ItemFunction forces a conversion at the boundary. ProgressBar, ArtworkPreviewLambda, SeekTapHandler and SeekDragHandler all change their onSeek parameters, and all but SeekTapHandler their onSeekChanging parameters, to Function1 together. If this class kept ItemFunction, the chain would no longer type-check. So I change the two fields, the constructor parameters and the local copies used when building the handlers to Function1, and I have the class implement Function3<Object, Object, Object, Object> instead of TriFunction.

I keep DismissAction for onSeekStart and onSeekEnd rather than widening the whole migration to zero-argument types. The sibling files leave those as DismissAction too, so changing them here alone would break the call chain. BiFunction also stays, as it does in the handlers. The constructor keeps its argument order, and super(3) stays as it is. The arity still matches Function3, which matters because LambdaImpl probably uses it for dispatch. The remember logic does not change: the keys, the use of Composers.EMPTY, and the order of changed and changedInstance calls all stay the same. The only difference is the static type of what gets passed in.

Edge cases are about identity and invocation. changedInstance compares instances, so switching interface types must not wrap callbacks in new objects on each recomposition. Wrapping would change the key every frame and rebuild the handlers. Passing the Function1 through directly avoids that. The handlers call onSeek::invoke, so Function1's invoke must take an Object and return the value the handlers expect. I should check that TransformLambda and ParallelLambda still accept those method references. I also need to check whether anything elsewhere casts this class or ComposeScreens to TriFunction. The same goes for anything that casts the sort and list-update lambdas to ItemFunction, since those classes now implement Function1 instead.

A test should pin that a Kotlin lambda can be passed as onSeek into ProgressBar and is called with the tapped fraction. A drag should call onSeekStart, then onSeekChanging with intermediate fractions, then onSeekEnd. Recomposing with the same callback instances should not recreate the tap or drag handler, and recomposing with a different onSeek should recreate both.